The wallpaper tests refer to scene actors through unclear short names. The group is typed as com.badlogic.gdx.e.a.e, the background as com.badlogic.gdx.e.a.a.a, and its size is read through k() and l(). The scene code is moving to readable scene2d types and accessors: Group, Image, Stage, getWidth, getHeight. The tests need to follow, so they still compile and still check that the background is scaled correctly in portrait and landscape. They should also be readable to whoever maintains them.

Right now WallPaperTest has two helpers. group() pulls the first entry out of g.d.processor.groups and returns it as com.badlogic.gdx.e.a.e. background() casts child 0 of that group to com.badlogic.gdx.e.a.a.a. The size assertions then call k() and l() for width and height. FairytaleScene is switching to Image, Group and Stage. It sizes the background with getWidth/getHeight and setSize, adds the Image to a Group, and adds that Group to a Stage that acts as the input processor. Once that lands, the old type names and accessors in the test will no longer match. So I'll retype group() to return Group and background() to cast to Image. The width and height checks move to getWidth() and getHeight(), and the expected values stay the same: 1200 by 800 for bg2, and 800 by 400 for bg1 in landscape at 800x480.

I'm only renaming types and accessors. I'm not rewriting how the test reaches the scene, because the test doubles behind g.d.processor.groups are probably in the other changed files. I still need to check that they record Group instances, and that Image still exposes texture with width and minFilter as the first test expects. The background should still be child 0 of the first group, since the scene adds it to the group before adding the group to the stage. The tests should keep pinning down the scaled dimensions and the Linear filter. The scaling comparison in the scene itself, screenWidth > screenHeight, is unchanged.